In the offline branch of the liveness flow in ZQFaceLivenessActivity, the local holding a LivenessFinishDialog is named as if it were a progress dialog. That misleads anyone reading or maintaining the end-of-liveness code. Rename the variable so its name matches what it holds, with no change in behaviour.

When lastStep is false (the "without net" path), the activity builds a LivenessFinishDialog and stores it in a final local called progressDialog. It checks the owner activity is alive, calls showDelay(500), and then posts a Runnable on handler. Inside the Runnable it checks isShowing() and the owner activity again before calling dismissLoading(). The dialog is a finish dialog, not a progress indicator, so the name suggests the wrong kind of object. This matters most because the flow involves several dialogs and screens, including a later move to ZQOcrActivity.

I'm renaming it to finishDialog everywhere it appears: the declaration, the owner-activity checks, showDelay, and the uses inside the Runnable. The variable is captured by an anonymous inner class, so it has to stay final, and every reference inside run() must change along with the declaration or the code won't compile. No other files refer to this local. The null checks, the 500 ms delay and the finishing-state guards all stay exactly as they are. Because the rename doesn't change behaviour, compiling is the main check, plus a quick offline run to confirm the dialog still shows and dismisses.